When the profile section recomposes, its restart wrapper still calls the old top-level `profileSection` entry point. It does not use the `AccountScreens` implementation that the rest of the account screens now go through. Recomposition should render the same card, with the same arguments, as the first composition.

Right now `invoke` on `ProfileSectionWrapper` re-enters `AccountScreensKt.profileSection`. It passes the captured title, flags, body, content and raw modifier, plus the composer it receives. It forces bit 0 into `$$changed` before `Composables.updateChangedFlags` and forwards `$$default` untouched. Neighbouring code, such as the account screen adapters and the delete-account action, now routes into `AccountScreens`/`AccountActions`. So this restart path probably runs different code from the initial call. I'll point it at `AccountScreens.featureCard` rather than keep the old top-level function alive as a second implementation, so both paths share one body.

The target expects its own modifier and composer types. The modifier gets wrapped with `d1.p_2.Ref.of`, and the composer is cast to `r0.n_2`. I still need to check that the composer handed to `invoke` is always that type, or the cast will throw. The flag handling stays the same: bit 0 forced, and `$$default` passed through. A test should force a recomposition of the section and pin down three things: the same title, body and content appear; the modifier survives the wrapping; and the default mask is not altered.